RaterActivity picks between the "do you enjoy the app" screen and the "please rate us" screen by passing the bare integers 0 and 1 to RaterFragment. Nothing ties those numbers to their meaning, so a reader cannot tell which screen is which, and a reorder could silently show the wrong one. Each call should name the screen it asks for.

Right now showEnjoyFragment calls RaterFragment.newInstance(0) and showRateFragment calls newInstance(1). Both then replace R.id.container with the same slide animations. The fragment presumably branches on that integer argument, but the activity never says which value means what. Only the method names hint at it. The same pattern appears in OnboardingActivity, where OnboardingRadiosFragment takes 0 or 1 to mean radios or podcasts. The page listener there also uses literal page positions, even though the POS_ constants already exist. I'm cleaning up all of these together.

I'll give RaterFragment named type constants for enjoy and rate, following the pattern OnboardingRadiosFragment uses. Their values must stay 0 and 1 so the fragment's existing branching keeps working. An enum would be tidier, but it would mean changing how the argument is bundled. Named ints keep the Bundle format unchanged, so that change isn't needed. After this, showEnjoyFragment and showRateFragment behave exactly as before, with the same transactions and animations. A simple test should check that each method still produces the fragment variant it did before.